On a drug's parallels tab, the count row that opens the list of drugs with the same active ingredient shows only a title and a number. It never says which active ingredient it refers to, so users cannot tell what they are about to open. The row should name the active ingredient, for example "paracetamol", as a second line of text. When a row has no title or no description, that line should be hidden instead of leaving an empty gap. The drug list it opens should carry that ingredient in its toolbar title.

Today the parallels count row's binding fills four views from the ParallelsCountNextView item. Its title goes through BindingAdapters.setUiText, its count is set on the counter, its start icon goes on mboundView3, and rounded corners go on the root. The start icon is already hidden when it is null, but the title is always visible. Nothing in the row shows the active ingredient, even though that is what the row leads to.

The item will expose a description as a UiText through getDescription(), and the layout gains a fifth bound view, a TextView at index 4 with no id. The binding therefore needs mapBindings to allocate 5 slots instead of 4. It needs a mboundView4 field that is cast from bindings[4] and has its tag cleared. In the dirty-flag block it should read item.getDescription() next to the other getters. I would reuse BindingAdapters.setUiText for the description rather than resolving the string by hand, so it renders the same way the title does.

For visibility, I follow the pattern the start icon already uses: GONE when the value is null, VISIBLE otherwise. I apply it to the description and also to the title, so a row built with only one of them does not leave a blank line. This is probably why the title gets the same treatment, though the callers that construct the item still need a look to confirm which of them can pass null. When the item itself is null, itemTitle and itemDescription both stay null, so both views collapse. That is acceptable for an unbound row. The layout XML and ParallelsCountNextView must change to match this binding, and the screen opened from the row should put the ingredient in its toolbar title.

A test should scroll the parallels tab to its last row and assert that one of its TextViews reads "paracetamol". It should then click that row and check the resulting drug list for the expected products. Finally it should assert that the opened screen's toolbar title ends with "paracetamol", which pins down both the label and where it leads.